The line-handling code in the teachers package picks out token kinds by raw numbers such as 98, 93, 97, 58, 59, 82 to 92, 85, 86 and 18. Nobody can tell from reading it which token is meant without looking up the scanner's table, and the comments only repeat the numbers. If the grammar is ever regenerated and the numbering shifts, these checks would quietly test the wrong tokens. The same tokens should be referred to by their names from the scanner's symbol definitions, with behaviour exactly as it is today and with comments that speak in tokens rather than numbers.

Right now SymboledLine decides everything by comparing a JavaSymbol's sym field to integer literals. getString prints the value for 98 and 93, prints 97's value in quotes, and sends everything else to LineBuilder.reverse. hasFOperand flags 58 and 59 and anything from 82 to 92. alternativeJavaSymbols rewrites 58 and 59 after or before a 98, and rewrites 85 and 86 when a 98 is on the left and a 98 or 93 is on the right. It builds new JavaSymbols with kind 18 and 93. From the doc comments these are identifier, integer literal, string literal, ++, --, the compound assignments *= through |=, += and -=, and =. The code is correct, but it only makes sense to someone who has memorised the scanner's numbering, and it would break without any error if the numbering moved.

The fix is to use the named constants the scanner defines for each token: IDENTIFIER, INTEGER_LITERAL, STRING_LITERAL, PLUSPLUS, MINUSMINUS, MULTEQ, OREQ, PLUSEQ, MINUSEQ and EQ, imported from quaroto.Sym. Adding my own private constants in this class would also be possible, but that would just move the magic numbers somewhere else and keep them out of step with the generated table. Referring to the scanner's own names means they follow along when the grammar changes. The comments need rewriting too, since they currently explain behaviour through numbers. Those numbers can go, and the comments should say "identifiers and integer literals" and "++ or --" instead.

Some spots still depend on how the token table is ordered, and I will leave them that way on purpose instead of guessing at a redesign. The new constants keep the range test in hasFOperand, which assumes every compound assignment from *= to |= lies between MULTEQ and OREQ. In alternativeJavaSymbols, s.sym + 2 turns ++ and -- into + and -, and s.sym - 25 turns += and -= into their binary operators. Replacing those with explicit mappings would be clearer, but it goes beyond a pure renaming, so I'm keeping the arithmetic and the comment that explains the + 2 trick. The hasFOperand parameter f is never used, and I'm leaving it alone as well.

Other files have the same problem, so the cleanup should happen in all of them at once. In LineBuilder.load, 16, 17, 13, 19, 20 and 49 stand for braces, semicolon, parentheses and for. In T.isRefDef, 18 is the "=". Both become named constants with the same imports, and their comments lose the numeric lookups. LineBuilder.reverse is probably still a numeric table internally, and I'll check it separately.

The important edge case is that nothing is allowed to change in behaviour. Every named constant has to match the number it replaces, or a bounds check, a rewrite or a line split would go wrong without any error. Before relying on the substitution, I'll check each constant against the scanner's actual values. That includes the assumption that PLUSPLUS + 2 is PLUS and MINUSMINUS + 2 is MINUS, and that PLUSEQ - 25 and MINUSEQ - 25 land on the plain operators.

Tests should lock down the current output. getString should give a bare identifier, a bare number, and a string wrapped in quotes. hasFOperand should be true for "i ++" and for "x *= 2", and false for "x = 2". alternativeJavaSymbols should turn "i ++" into "i = i + 1", and "++ i" should come out the same way, with the identifier first and then "= i + 1". "x += y" should become "x = x + y", and an operand that is not an identifier should be kept as is. For LineBuilder, splitting "for(i=0;i<n;i++){...}" should keep the header together on one line.